ServiceProvider, the case-switching provider, stores its source as a Provider but reads it into a local of an unrelated provider type, rg.a_2. Its types are out of step with the other factories, which now wire se.b_2 providers. It should accept and hold that provider type consistently so the graph compiles and wires cleanly.

Right now ServiceProvider keeps the source as a Provider field and takes a Provider in its constructor. In get() it copies that field into a local declared as rg.a_2, and get() reads this.source again on every call. Neighbouring factories such as ModuleFactory are moving to se.b_2 for their provider slots, and ModuleFactory's constructor already takes a config.ServiceProvider. The mismatch between the field type and the local type is the problem: two different provider types are in use for the same value. I'll make the field, the constructor parameter and the local all se.b_2. That is simpler than adding a cast in get(), which would only hide the disagreement.

The switch on caseId and the behaviour of each case stay as they are. Only the declared type changes. Callers that construct ServiceProvider still need a look to confirm they pass an se.b_2. The Provider import may become unused. A test should build a ServiceProvider with an se.b_2 source, call get() for several caseIds, and check that each returns what it did before.